When a course audio download fails and every retry is used up, or no student host list exists, the download just stops silently and the caller's listener never hears of it, so the screen can wait forever. The caller should get an error once no attempt is left.

In the failure path of CourseMICDownload, timeMap counts attempts per audioUrl. Protocol-relative and videoedit URLs retry until the counter exceeds 2. Other URLs return when student is null, and otherwise return once the counter is greater than student.size()-1. After that the code increments the counter and calls startLoad again with the same downloadListener. Every give-up branch is a bare return, and the comment even says error() is never called. So the caller learns nothing when downloads finally fail. I also think the student bound is off by one. A counter of student.size()-1 still passes, which lets num reach student.size(). That probably indexes past the last host when startLoad picks the host, when the goal is to stop after the last one.

I'll call downloadListener.error() on each of the three exits, with a null check because the listener is passed through as-is. I'll change the student comparison to >= so retries end at the last host, and update the comment. Notifying in each branch keeps the recursion as it is. A test should check that error() fires exactly once on each exhaustion path and that no attempt is made beyond the last student host.